The shared screen-scaling helper exposes its measured display dimensions under the bare names `width` and `height`. At call sites such as `screen.width` or `screen.height`, nothing says which width or height is meant. It could be a view, a layout or the device, and that gets confusing next to the many LayoutParams and view sizes these fragments and adapters juggle. We want the helper's dimensions to have names that clearly say they are the device screen size. Every caller, including the player info screen, should be updated so the project builds and layouts scale exactly as they do today.

PlayerInfoFragment sizes nearly everything relative to a 720×1280 design baseline. It multiplies a design value by `screen.width` and divides by 720, or multiplies by `screen.height` and divides by 1280. Examples include the 15-unit top and bottom margins on the overview card and the 2-unit divider heights. It also covers the 55- and 60-unit row heights, the 110-unit column widths for the stat cells, the 20-unit horizontal padding passed through `p_2.d`, and the 10-unit margins around `topLinear` and `scrollLayout` in both the batting and bowling branches. All of these read the helper's two dimension fields directly.

The need is readability, not behaviour. `width` and `height` on an object that also offers `setTextSize` and `scaleText` do not tell a reader they hold the device's screen size. Inside expressions like `110 * screen.width / 720` they are easy to misread as a view's own dimension. I am giving the fields explicit names, `screenWidth` and `screenHeight`, so each scaling expression reads as "fraction of the screen". The helper class itself probably carries the rename, and every reader of those fields then has to follow.

Another option is to keep the old fields and add aliases, or add getter methods. Aliases leave two names for the same value and invite drift. Getters would change the access style at every site anyway. A straight field rename is the smallest conceptual change. The compiler then finds every stale reference for me, so I can't miss one silently. I am also not introducing a helper like a `scaleX(int)` method here, even though the repeated `n * width / 720` pattern suggests one. That would change arithmetic shape and rounding review burden across many files. It belongs in a separate change.

Edge cases are mostly about keeping the arithmetic identical. Integer operation order matters. This fragment multiplies first and divides second, for example `15 * screen.screenHeight / 1280`. StatsAdapter2 writes `screen.screenHeight * 55 / 1280`, and the results are the same since multiplication commutes before the division. I must keep each expression's operands and order exactly as they are and swap only the field name, so truncation stays the same. I also have to keep width paired with 720 and height with 1280. Accidentally crossing them, for instance `screenHeight / 720`, would compile fine but skew layouts. The `p_2.d` calls take the width as their first argument, and that has to stay the width.

Beyond this fragment, the same references appear in PointsTableAdapter, StatsAdapter and StatsAdapter2. Those cover row params, margins, `p_2.d` padding, column widths and ad frame heights. Other callers across the project probably exist too, so I'll let the build list them rather than rely on a text search alone. Text sizing through `screen.setTextSize` and `screen.scaleText` stays untouched.

For testing, nothing functional should move. A useful check is a layout or instrumentation test on a fixed-size emulator. It would assert that a few representative computed values are unchanged, such as the divider height, the 110-unit column width, and the `topLinear` margins in the batting and bowling stat views. A unit test on the helper could also confirm that the renamed fields are populated with the real display metrics. A compile of the whole project then confirms no stale `width`/`height` references remain.